Callers reach the SelriVioSDK singleton through several different accessors: get() here and in the ad code, sdk() in the challenge-level code, and instance() (including Companion.instance()) in matchmaking, stats, badges and the products adapter. That inconsistency makes usages hard to search for and reason about. Every caller, in Kotlin, Java and tests, should use one canonical accessor, getInstance(), with behaviour otherwise unchanged.

In this file, OnlineElo calls SelriVioSDK.get() in six places across getEloOrNull, record, onlineGamesPlayed and persist. It uses the result to check client.isEloSupported(), read gameData(), save merged data and upSyncUser. Elsewhere the codebase reaches the same singleton through sdk(), instance() and Companion.instance(). The problem is consistency, not logic: several names for one thing make it hard to tell whether they differ. I am settling on getInstance(), because it reads naturally from Java (InterstitialAd, AdCallbacks and RewardPopupTest already call through Java) and from Kotlin. I could add it as one more alias and leave the old names in place, but that keeps the sprawl. Instead I am moving every call site over.

Each change here is a name swap only. The @Synchronized annotations, the try/catch fallbacks (null, a silent return, 0), the seeding from LeaderboardClient and the BASELINE_ELO default all stay as they are. The same rename applies in ChallengeLevels, QuickMatchViewModel, MatchmakingV2Client, the ad classes, the badge continuation, the offline-stats helper, the purchased-products adapter and the Robolectric test. I still need to check the SDK class itself so getInstance() is reachable from Java and Kotlin, and search for any remaining get(), sdk() or instance() callers before deciding whether to drop those accessors. Existing tests that go through the SDK, such as RewardPopupTest, should still pass. A compile across all modules is the real check.